Tapping the fuel-card banner on the top page opens the shop menu, but the end-to-end check stops short of what a member actually sees. It only confirms that the customer code and last four digits from the member JSON reach the app state. The shop menu also needs the card's number to ask the shop server for a token before it can list shops. The member page's scrambled card number should flow through, and the flow should be shown to work: after the banner tap, the opened shop menu lists the card's shops.

Right now the banner test feeds the member site's JSON page (TP01030101Action.do) and waits until the special banner has a click listener. It clicks the banner and scans started activities until it finds KokoikoTopMenuActivity. Then it reads AppStateStore through Koin and asserts that tfCard holds "C77" and "1234". That proves the JSON parse happened. It proves nothing about whether the shop menu can do its job. The menu asks the shop server for the card's token and then lists shops, and that request needs the card number. CardJsonParser reads scrCrdmemno into the screen member number but never sets the card number from it. So the token request probably has nothing to send, and the shop list never fills.

I'll make the parser also copy the screen member number into the card number, inside the same try block, so a missing scrCrdmemno still falls back as before. In the test, the fed JSON needs a scrCrdmemno value. Instead of checking store fields, I'll build KokoikoTopMenuActivity from the intent the banner actually started. I'll wait until the store's shop LiveData has a value, find the RecyclerView in the menu's decor view, and assert the adapter's item count. A stricter check on tfCard fields could be added, but the visible shop list is the outcome that matters. It also catches a token request that fails for any other reason.

KokoikoTopMenuTest already has await, store and find helpers that do exactly this polling and view search. Rather than copying them, I'll make them public and import that test class. The await loop is bounded (400 rounds of 50 ms sleep plus main-looper idling), so a broken server call shows up as a failed lookup or count rather than a hang.

The test should pin down the whole path: member JSON, then banner tap, then the started intent, then the menu, then the token and shop fetch, ending in a populated list. The expected count of 2 assumes the stub shop server returns two shops for this card. I still need to check that against the stub backend's data. The Robolectric import replaces the Koin and AppStateStore imports, and RecyclerView comes in for the lookup.